The equalizer on/off click handler no longer matches the GEQ screen and the shared effects settings helper, whose names and members have been reorganized, so the handler does not build. It should work with the reorganized code and behave exactly as before: flip the EQ state, show the active-effects toast when switching on, refresh both buttons and redraw the graph.

Today `ToggleClickListener.onClick` reads the EQ flag through `EffectSettings` and flips it. When switching on, it shows the `describeActiveEffects(0, …)` message as a long toast if the message is non-empty. It then writes the flag with `setEqEnabled(..., enable, false)` and repaints the EQ and tone buttons through the instance method `ui.setButtonBackground`. If the EQ is now off, it draws nine zero bands in mode 0; otherwise it draws the stored band levels in mode 4. The settings class is now `EffectsSettings`, the screen's framework field is `framework`, the graph and gains are `mGraphView` and `mEQGains`, the buttons are `eqSettingsButton` and `toneSettingsButton`, and button painting is the static `EffectGeqUI.applyButtonBackground(ui, button, state)`. Every reference here has to follow those names.

I'm keeping this a pure rename and not changing logic. The sibling listeners, `BandSeekListener` and `ToggleStateClickListener`, get the same treatment, so all three stay consistent. Some things must not change: the toast fires only when enabling, the trailing `false` to `setEqEnabled` stays, both button backgrounds are reread from prefs after the write, and the graph modes and 9-band zero array stay as they are. A test should toggle twice and check the stored flag, both button states, and which band array and mode reach the graph each time.